When a book's stored catalog cannot be parsed, loading the catalog from local storage never answers. The caller's callback gets neither a record nor "no data", so the screen waits forever. A corrupt stored catalog should be reported as no data, so callers can fall back or move on.

In LocalBookCatalogSource, a stored catalog whose chapters fail to parse hits the catch block. That block swallows the exception without touching the callback, and its comment says so. A missing record and an empty result both already report onDataNotAvailable. Only the parse failure leaves the caller hanging, and anything layered on BookCatalogRepo.loadCatalog that waits for a callback probably stalls. The simplest fix matches the existing "no stored record" path: call callback?.onDataNotAvailable() in the catch. I'm not adding a separate error signal, because the callback interface only offers these two outcomes, and for callers a broken catalog is the same as an absent one. I'll also update the comment.

The test should save a CatalogList for another bid, say "1002", with truncated JSON like "[{". It then loads it locally through BookCatalogRepo.getInstance().loadCatalog(true, …) and waits with TestBackend.await until onDataNotAvailable fires. That pins down that the call returns and doesn't wait forever.